The MediaCell-specific parts of ProgressAnimatorListener (the `target` field, the constructor that takes a MediaCell and a type byte, and the progress-update block in `onAnimationUpdate`) should be reindented to use tabs. The rest of the class keeps its space indentation. This is a formatting-only cleanup that brings the class into line with indentation work going on in nearby classes. Animation behaviour for both SwipeView and MediaCell owners must stay exactly as it is today.

Right now the listener has two constructors. One takes a SwipeView and sets `target` to null. The other takes a MediaCell and a type byte, stores them, and sets `owner` to null. In `onAnimationUpdate`, a non-null `target` enters a switch on `type`. Cases 0 and 1 and the default all do the same thing: write the animator's animated value into `target.progress`, invalidate `target.container.view`, and then return before the SwipeView path runs. Everything here is four-space indented. I want the MediaCell portion moved to tabs while the SwipeView constructor and the SwipeView switch stay as they are.

The change is whitespace only. The field declaration, the MediaCell constructor and the switch get tab indentation. The local `valueAnimator` assignment and the trailing `return` drop to eight spaces inside the `if`. No tokens change.

The three identical switch arms invite collapsing them into one assignment and one invalidate. I'm deliberately not doing that. Folding logic into a reindent makes the behaviour harder to review, and any dedup belongs in a separate, deliberate edit.

The edge cases all come down to not disturbing control flow. The early `return` must stay inside the `target != null` block so the SwipeView path is still skipped for MediaCell listeners. The `break` statements and the default arm must keep their positions. The `(Float)` cast on the animated value also stays untouched.

Nothing else needs changing for this file. Neighbouring classes are getting similar reindentation, but each one stands on its own.

To verify, the class should compile, and a whitespace-insensitive comparison should show no difference. A test that drives a ValueAnimator through a MediaCell-backed listener should check two things: `progress` tracks the animated value for type 0, type 1 and other bytes, and the container view is invalidated on each update.